The job-node code in app.core, and the lock-free list it builds on, is almost unreadable. Types, methods and atomic updaters carry opaque names such as j0_2, m0_2, z_2, o_2, a(), d(), h(), f(), G and I. That makes the disposal path, where a node either clears the job's state or unlinks itself from the job's node list, very hard to review or change safely. I want every part of this to read in plain terms, with callers disposing a node through dispose(). Disposal and list behaviour must stay exactly as it is today.

AbstractJobNode's a() is the disposal routine. It reads the job's state through u(). If the state is the node itself, it swaps the state to Launcher.EMPTY_STATE through the job's updater G, retrying if the state changes underneath it. If the state is some other z_2 whose d() returns a list, the node unlinks itself. It reads its next pointer with h() and stops early if that is already an o_2 marker or points back to itself. Otherwise it takes the marker cached on the next node through updater I, creating and lazySet-ing one if none exists. It then CASes its own next to that marker through G and, on success, calls f() on the next node to finish the unlink. None of that is visible from the names. You have to remember that c() means "is active", d() means "node list" and f() means "finish removal".

Nothing here is broken. The need is comprehension. The shape of the algorithm, with a marker cached per successor and a two-step logical-then-physical removal, is subtle enough that opaque names make a mistake likely when anyone touches it. So I rename throughout and keep the control flow identical. The job becomes JobSupport with STATE_UPDATER. The list head becomes NodeList. The incomplete-state interface becomes Incomplete, and the marker becomes Removed. The list's updaters become NEXT_UPDATER, PREV_UPDATER and REMOVED_REF_UPDATER, and f() becomes finishRemove(). The i5 package moves to lockfree.

One alternative would be to keep u() and h() as named wrappers. Both only return the @Volatile fields state and next, which are already public, so I read the fields directly and delete the accessors. That removes an indirection without changing what is read. For c() and d() on the state interface, I make them the properties isActive and list, since they are pure queries. That means NodeList, Launcher.EMPTY_STATE and AbstractJobNode must all override properties now. The single-method disposable interface s_2 duplicates kotlinx.coroutines.DisposableHandle, so the node implements that instead and a() becomes dispose(). I still need to confirm that the coroutines dependency is present for every module that compiles this code.

Several things have to stay exact, and I must not tidy them up in passing. The unchecked casts of the updaters to AtomicReferenceFieldUpdater<Any, Any?> remain. The cached marker is still published with lazySet rather than a full set. The early return when next is already a Removed is what makes a second dispose a no-op. The self-loop check on next also stays. The retry loops around the CASes keep their conditions, and only the updater names change.

Everything that touches these names moves with it. That covers the lock-free node file with its KDoc and companion updaters, the core file holding JobSupport, Incomplete and NodeList, and Launcher's EMPTY_STATE. It also covers the Robolectric LibraryTest, which builds nodes against a job and walks a list by following next pointers.

The tests should pin behaviour rather than names. When a node is the job's state, disposing a different node leaves the state alone, and disposing that node sets it to EMPTY_STATE. When the state is a NodeList of three nodes, disposing the middle one leaves the other two linked in order, and its next is a Removed. Disposing it again changes nothing. Disposing the remaining two empties the list. A node added afterwards is the only entry, and the job's state is still the same NodeList.